TextCanvas refers to its parent screen and the midlet through unclear single-letter types (b and a). Those classes now carry readable names, so TextCanvas must use them and the renamed chapter field. Otherwise it no longer compiles and is hard to follow.

TextCanvas keeps a reference to the previous screen typed as b, plus a midlet typed as a. The constructor also takes a b and copies parent.nmbab into posNmbab. The reader screen class is being renamed to Reader and the midlet class to Main, and the chapter-index field on the reader is now nbab. Once that happens, every mention of b, a and nmbab in this class breaks compilation. So I retype the parent field and the constructor parameter to Reader, the midlet field to Main, and read parent.nbab.

No behaviour should change. posNmbab still gets the parent's current chapter before init() runs, and the parent is still stored after that read. Any other file that builds a TextCanvas or reads its parent or midlet fields probably needs the same renames, so I still need to check those. Nothing new is worth testing. A clean build, plus a quick check that opening a chapter from the reader shows the correct one, confirms the field mapping.